The message-centre tests build their logged-in state by hand. They register an IM session for a made-up doctor id such as "d10" or "d13" and never go through a real sign-in against a backend. This means the home screen and the message screens are tested against a doctor the server knows nothing about. It also means the tests drift away from the account and IM tests, which are moving to a shared stub server and a real sign-in. The message tests should start from a fresh server each time, sign in as a known doctor, and keep all their current assertions.

Right now MessageJobsTest's setUp only calls ImHub.reset(). Its home(doctorId) helper calls ImHub.session("im-" + doctorId, doctorId) to fake an IM login. It then builds SlidingMenHomeActivity and starts the video service. Each test passes its own throwaway id ("d10" through "d13"), so every test has a different doctor. None of these doctors exists anywhere the app's network calls could reach. The home activity probably fires requests on setup, and with this approach those requests have no consistent backend state behind them.

The other test classes are moving to a shared testsupport TestServer. It hands back a fresh StubServer in setUp and offers signIn("1001"). ImJobsTest switches to doctor 1001, whose IM client id is doc_1001. The new account and mine suites use the same server. The message tests should follow that pattern, so that one logged-in state serves every suite. The other choice is to keep ImHub.session and only add a server. That would leave two competing sources of "who is logged in", and the IM id would not match what sign-in sets up. So home() loses its parameter and calls TestServer.signIn("1001") in place of the hand-built session.

I also need to add TestServer.fresh() to setUp next to ImHub.reset(). Each test then gets a clean stub, and data from one test does not leak into the next through the server. Unlike ImJobsTest, I don't need to hold on to the returned StubServer. These tests don't query or seed the server directly, so the return value can be ignored.

There is one edge case that depends on the doctor id. openingAMessageMarksItReadAndGoesByGotoType sends a goto-type-4 message with clinicMasterId "d13", meaning "my own clinic's members". A second one uses "d99", meaning someone else's clinic. The app probably compares clinicMasterId to the logged-in doctor's id to decide where to go. Once the doctor is 1001, "d13" would flip that case into the "others" branch. So that payload has to become "1001", and "d99" stays as the non-matching one.

The rest of the file stays as it is. The system and clinic conversation ids, the other chatMsg payloads, next(home, …) and the empty-text check on ClinicMessageActivity all keep working without changes. ImJobsTest's home() now also waits for pending orders to load, because its assertions touch the order list. The message tests don't look at orders, so I'm leaving that wait out here rather than slowing them down. If a race on the home screen turns up, that wait would be the first thing to revisit.

The tests should keep pinning down what they already pin. The bell shows the clinic header and system rows newest first. Opening clinic messages from the header marks them read on return. The empty text stays visible until a clinic message arrives. Each goto type opens the right screen, with the "my members" case now matched against doctor 1001. All of these are met when they pass under a real sign-in rather than a faked session.